In CircleView, the private field holding the circle's radius is named `circle`. A reader therefore sees calls like drawCircle(circle, circle, circle, paint) and has to go to the field's comment to learn that the value is a radius, also used as the centre coordinate. The field should be named for what it holds, so that onDraw, the destination-rect calculation and onMeasure read plainly. This is a readability cleanup only: drawing, measuring and layout must behave exactly as they do now.

Right now `circle` is set in onMeasure to half the measured width. onDraw passes it as both centre coordinates and the radius for the filled circle and for the pressed-state mask. It is also the x position and baseline reference for the centred text. getDestRect doubles it to get the square's far edge, inset by drawablePadding. The Javadoc already calls it the radius and the centre, so the name is the only thing that misleads. A reader of getDestRect sees `this.circle * 2f` and has to stop and work out that it means the diameter.

I'm renaming the field to `radius` and leaving everything else alone. I considered splitting it into separate centre and radius fields, or deriving the value from getWidth() at draw time. Either would change when the value is computed. The existing comment points out that it is 0 before the first measure, and I want that timing left as it is. A plain rename keeps the order of onMeasure and super.onMeasure and the square height spec. It also keeps the draw order with the mask before the bitmap, and the inverted-rect behaviour when the padding exceeds the radius.

The field is private, so the only references are inside this class: the draw calls, getDestRect and the assignment in onMeasure. I'll check that no reflection or lingering `circle` reference in the class is left over. The existing Javadoc wording already fits the new name. No behaviour changes, so no test is needed for the rename itself. Any rendering test should still see the circle, mask, text position and bitmap destination rect unchanged for a given width.